The invalid-parameter error code is written as the bare literal 33701893 in ConnectionModeOp and in many sibling operator classes. This makes the rejection paths hard to read and easy to get wrong. Every operator should report this error through one shared, named value, with unchanged behaviour for callers.

In setProperty, ConnectionModeOp only acts when the property is writable. A non-String value gets ErrorResult(33701893) before any request goes out. So does a String that setAutoSleep cannot map, meaning anything other than exactly "Manage" or "Monitor". The same literal appears across CopiesOp, AutoSleepOp, PanelLockOp, the UiModel ID operators and others. Nothing at the call site says what it means. I'll use a named constant, OP_INVALID_PARAMETER, which these subclasses can reach through OperatorImpl. I'm choosing it over a per-class constant so there is a single definition. It needs to be confirmed as defined there, with value 33701893.

I'm leaving the read-only code 33685516 as a literal for now, since it is a separate error. The comment that cites the number should name the constant instead, so the two don't drift apart. Callers must see identical codes. A test should check that a non-String value, and a String such as "manage" in the wrong case, both still return 33701893 without sending a message.